The dialog that asks whether to open a navigation app gets its context through an unclear one-letter accessor, o(), on the owning fragment. That accessor is going away across the project in favour of the standard Fragment API. The confirmation message should keep building exactly as it does now.

In DialogActionListener's click handler, the alert message is built with String.format. The format string comes from R.string.alertOpenNavigationapps, resolved through navAppPackage.o().getResources(), and navApp fills its argument. The result then goes through Html.fromHtml. The host fragment classes are moving to the named androidx lifecycle and context methods. ChatDialog now extends DialogFragment, and elsewhere o() becomes getContext() and r() becomes getResources(). Once that happens, o() will no longer resolve here. getContext() is the direct standard equivalent, so the change is a one-token swap rather than a switch to hostActivity, which the builder and the button labels already use.

getContext() can return null if the fragment is detached. The old o() call would presumably have had the same exposure, so behaviour stays the same as long as the click only fires while the view is attached. The message text and the HTML rendering do not change. Other callers of o() and r(), such as ClickHandler, need the same update. I also still need to check any remaining uses of those accessors. A test should confirm the dialog message contains the formatted navApp name.